The attestation client's result-bridging classes in gms.client are built on the local api/tasks wrappers (ApiClient, PendingResults.ResultHolder, TaskSource). They should move onto the Play Services types, so that a pending attestation result can flow into a Task through the standard result-converter path.

Today ApiCallbackAdapter implements PendingResults.ResultHolder and only keeps an ApiClient field, `client`, set from the AttestationClient. PendingResultCallback does the real work. It implements PendingResult.ResultCallback and, in onResult, fails the TaskSource via StatusExceptions when the status is not a success. On success it awaits the pending result with a zero timeout, casts resultHolder to ApiCallbackAdapter, pushes the result into `client` and sets that as the task result. The adapter holds no logic of its own, and the callback has to cast to reach it.

I'm retyping `client` as a Response and making the adapter a PendingResultUtil.ResultConverter. Its convert method calls setResult on the response and returns it, so the conversion lives where the converter contract expects it. That assignment still compiles only if AttestationClient is a Response, and I have yet to verify that. PendingResultCallback moves to StatusListener.onComplete, TaskCompletionSource and ApiExceptionUtil.fromStatus. It keeps the cast for now; I probably want it to call convert later. A test should check that a failed status sets an exception, and that a successful one yields the same response object with the awaited result set.